Tapping "Rate us" in the settings screen crashes the app on devices with no app store that handles market:// links, such as emulators or de-Googled phones. The tap should simply do nothing there, so users never lose the app over a rating prompt.

Today rateUs in SettingFragment calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment's host crashes. The rating flow around it probably records the star count before this call, so the crash is the only thing that goes wrong. MainActivity's navigateToPlayConsole fires the same intent and has the same crash, so I guard both places the same way.

I wrap the call in a try and catch only ActivityNotFoundException, leaving it a no-op with a short comment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store is installed. Catching the exception avoids that. I could also fall back to a web link, but that needs a URL I'd rather not hard-code here. A test should pin down that with no handler installed, rateUs returns without throwing and the fragment stays alive.